The array field serializer for Throwable, like its siblings for other exception arrays, is cluttered with redundant code. Every cast to Throwable[] in the serial and deserial adapters is written twice. The deserialize loop reads each element into a throwaway local variable before casting and storing it. The behaviour is correct, but the noise makes these serializers harder to read and review, and it hides whether any cast actually matters. I want the redundancy cleaned out so that each cast appears once and each element is read and assigned directly. Wire behaviour and ClassCastException semantics must stay exactly as they are now.

Right now deserialize walks the array from index 0 up to instance.length. For each index it calls streamReader.readObject() into a local named objectInstance, then casts that local to Throwable and stores it at instance[i]. The nested adapter classes each override serial or deserial, or both, and forward to the static serialize and deserialize with `(Throwable[]) (Throwable[]) instance`. The outer cast is a no-op. Only one conversion from Object to Throwable[] does anything.

The fix is purely local. I inline the read into the assignment and collapse each doubled cast to a single `(Throwable[])`. I considered going further and dropping the element cast, or typing the adapter parameters more narrowly. That can't work: readObject returns Object, so the element cast is required. The adapter methods override interface signatures that take Object, so one array cast has to stay as well. The existing comments about null slots and Throwable subclasses still describe the code accurately. I keep them next to the assignment they explain.

The edge cases come through unchanged. A null written for an empty slot still comes back as null, because casting null doesn't throw. Any Throwable subclass still passes the element cast. A non-Throwable in the stream still fails with ClassCastException at the same index. Evaluation order doesn't change either: one readObject per slot, in index order. The stream is consumed exactly as before, and later fields stay aligned. If instance isn't a Throwable[], the single array cast still throws ClassCastException before any read happens.

The same cleanup belongs in the sibling serializers, including the UnsupportedOperationException, DigestException, NoSuchAlgorithmException and GeneralSecurityException array serializers, Throwable_FieldSerializer's stack trace read, and the sample's doubled int[] and through-Object String[] casts. Some of those also have an element local on the write side that can be inlined. I'd still search the project for any remaining doubled casts. A test should round-trip a Throwable[] that holds a null slot and mixed subclasses, and check the length, order, nulls and runtime types. It should also confirm that a stream with a non-Throwable element still raises ClassCastException.